Intent extra and fragment argument keys such as "SEARCH_TEXT", "TYPE_VIEW" and "CONTENT" are typed as raw string literals in every activity and fragment that writes or reads them. A typo in any one silently breaks data passing between screens. The keys should be defined once and shared.

Right now FragResult reads its query with it.getString("SEARCH_TEXT"). Its goRelateContents puts "TYPE_VIEW" and "CONTENT" into the Intent for ActContent. ActContent then reads those same literals with safe casts, so a misspelled key never throws. The field just ends up null and the screen quietly shows nothing. The same literals repeat across FragRows, FragMain, FragSearch, FragRelate, FragDetail, ActResult and ActContent. "LINK_OBJECT" and "PUSH_TYPE" are scattered the same way. Nothing ties a writer to its reader.

I'll add a shared KeyName object in the util package and swap every literal for its constant. Each constant keeps the exact string it replaces, so the keys don't change. I'm not using per-class companion constants because each key crosses several classes, and one home keeps them all in one spot.

The files not in this batch still need a check for leftover literals, since any that survive could drift from the constants later. FragNotice's reader is probably one. A test should assert that each constant equals its old string, and that a Bundle written by ActResult is read back correctly by FragResult.